The follow list screen calls its Rx chain and key-value store through unclear, unreadable method names (a Devanagari-named finally and subscribe, and getBoolean2/putBoolean2). Other fragments are moving to the standard names, so this one should too. The behaviour has to stay the same: the room opens after the online-user lookup, and the per-user suggest-follow reload flag is still read and cleared.

When the list item of type 0 is clicked, the code fetches the anchor's online state through ApiClient.getOnlineUser. It copies the result fields onto the Anchor held in anchors and always opens the room at the end. The two chain calls carry unreadable names. From their shapes, one takes a no-argument action and the other a consumer, so they are doFinally and subscribe. I'll use those names so that openAnchorRoom still runs whether the lookup succeeds or fails. It must not move into the success callback, which would lose the failure case. In onResume, the per-user flag keyed by the user's idx plus "suggest_follow_anchor" goes through MmkvStore.getBoolean2 and putBoolean2. The neighbouring fragments now call getBoolean and putBoolean with the keys and defaults they used before, so I'll switch here as well and keep the key string and the false default unchanged.

I should search the whole project for any remaining getBoolean2, putBoolean2 or putInt2 callers, and for other unreadable Rx names, because they would no longer compile. A test should check that openAnchorRoom fires on both the success and the error path. It should also check that a set per-user flag triggers reloadFollowList exactly once and is then cleared.